Comment lists show wrong timestamps. The server sends each comment's time as an age in seconds (server time minus comment time), but the lists treat that value as an epoch timestamp, so the relative times come out badly wrong. Comments should show their real age, like elsewhere.

Right now ContentNavigator.formatTime takes its argument as epoch seconds and hands it to TimeFormatter.formatRelativeTime together with the device clock, System.currentTimeMillis() / 1000. The comment lists actually pass an age: the server's time minus the comment's time. So a comment five minutes old arrives as roughly 300 and gets formatted as a moment near 1970, far in the past. The object already has formatElapsedTime(ageSeconds), which works out now - ageSeconds and formats that against now. That is exactly the age-based path, so formatTime should simply delegate to it and rename its parameter to ageSeconds, with the doc comment saying what the number means.

Subtracting the age from the local clock rather than comparing the server's epoch to the device clock also hides any skew between the two clocks. I am keeping formatTime, with @JvmStatic, as a thin wrapper, because existing callers, probably including Java adapters, reach it by that name. If some caller really does pass epoch seconds, it would now break. Those call sites still need a look. A test should check that an age of 0 and a few minutes' age give the same text as formatElapsedTime does for those values.